Paying straight through the SDK's continue-pay entry with the web ("h5") method breaks when the order has no order URL, so the game gets no clear failure. On that direct path, an unsupported method only shows a toast and never reports a result. Separately, a pay method whose tagged note can't be split shows no note at all. Each case should fail cleanly or show the note.

In the pay-selection branch, the h5 check calls getOrder_url().equals(""), which throws on a null URL instead of falling through. The final else shows the configuration-error toast and nothing else. That suits the list, where the user can pick another method, but on the direct path (payType set) there is no list, so the caller probably waits for a callback that never comes. I'll use TextUtils.isEmpty for the URL, so null and empty both drop to the else. There, when payType is non-empty, I'll call failPay with "the pay type is not supported" after the toast. The list case keeps its current behaviour. I'm not sending the null URL to its own error path, because that would add a second failure message for what is really an unusable method.

In the note parsing, the catch block is empty, so a tag that can't be split leaves the row with no extend fields. I'll put the whole note into wy_pay_info_type_extend1, the same as a plain note. As with any plain note, MyAdapter has to clear extend2 and extend3 in its plain-note branch, or a recycled row keeps old bold/suffix text. The test should cover continuePay with "h5" and null order URLs, expecting that exact failure message, plus a recycled adapter row whose extend2 ends up empty.